Right now the post-subscription action on the article categories screen never actually subscribes anyone. It only re-checks favourite and push state and refreshes the list. When a user enters an email to follow a club, that email should be subscribed to the clubs mailing. Only after a successful subscription should the favourite state, push check and list refresh run. A failure should be reported through the screen's normal error handling instead of being silently skipped.

Today `PostSubscriptionAction` is a `suspend (Unit) -> Unit` that takes a `key`. It reads `pendingCount`. At zero it launches `checkIsClubFavorite`, otherwise it calls `postFavoriteSettings(pendingCount)`. In either case it then launches `checkAndSubscribeOnPush`. After that it calls `d.z(0, key, viewModel.queryState)`, whose purpose is unclear, and sets `isRefreshingState` to true. Nothing calls the subscriptions interactor. So the action's name promises a subscription that never happens, and the refresh runs whether or not the user is really subscribed.

I'll turn the action into a `suspend CoroutineScope.() -> Unit` that takes the email. It calls `subscriptionsInteractor.subscribe` with `SubscribeType.EMAIL`, the email as target and `SubscribeResource.CLUBS`. The result goes to `viewModel.handleResultWithError` with separate success and error steps; the receiver scope is not needed. The existing refresh body moves unchanged into the success step, with one exception: the opaque `d.z` call becomes a direct `queryState.value = 0 to key` (the email is passed as that key). For that to work, `queryState` and `isRefreshingState` on `ArticleCategoriesViewModel` have to become internal. I also still need to confirm that `subscriptionsInteractor` and `handleResultWithError` are reachable from this class, and check what the error step does.

A test should pin down three things. First, `subscribe` is called with exactly EMAIL, the given email and CLUBS. Second, on success both pending-count branches still hold, the query state becomes `0 to key`, and refreshing is set to true. Third, on failure none of the refresh side effects run.